Playing an audio file from the audio list should open the cast screen with an audio cover and working controls: tapping play should pause the device and tapping mute should mute it. The media model should also lose accessors nothing reads.

Today the audio list's play action opens TPActivity with TYPE 3 and the MODEL extra, and the only existing check is that the device receives the path, name and type. I want the cast screen for audio to show the audio cover (ic_audio_icon_5 in imgCover). Its imgPlay and imgMute controls should send "pause" and "mute true" to the device after the initial cast command. While doing that, I am trimming MediaModel. getDurationV, getSize, getSizeV, getMimeType, getWidth and getHeight look unused, so I am dropping them and keeping the setters and Parcelable fields.

Before removing the getters I need to search every caller, including the adapters and the cast screen, or the build breaks. The fields themselves should probably stay, because the parcel code may still write them. The test should pin down the cover resource and the exact order of the commands the device receives: the cast command first, then "pause", then "mute true".